The fields in AppConfig have names that hide their purpose. `label` holds the server base URL, `mode` holds the diamond reward for daily sign-in, and `tags` holds the list of forbidden app versions. Anyone reading the startup config handling, the base URL lookup or the sign-in logic has to trace values back to work out what they mean. Rename them so their meaning is clear wherever they are read or set, with no change in behaviour.

StartActivity reads remote config entries by name. "serverIp" is stored into `AppConfig.label` with an "http://" prefix. A non-empty "signDiamond" is parsed into `AppConfig.mode`. A non-empty "forbidVer" is split on "#" into `AppConfig.tags`. isVersionAllowed then compares the app's versionName against each entry of `tags` and shows the too-low dialog on a match. The names don't match these roles, so I'm renaming the fields to `serverUrl`, `signDiamond` and `forbidVersions`, which echo the config keys. I'm not adding accessors or a config object; a straight rename keeps the change mechanical and easy to check.

Every reference has to move together or the build breaks. That covers MyApplication's initial assignment, ApiUrls.getBaseUrl, SignDialog, MainActivity's sign reward, and StartTest. The null check on the forbidden list has to stay, since the field is null until "forbidVer" arrives. The existing StartTest assertions should still pass under the new name. In particular, the sign-in value going from 1 to 5 after login shows the config path still works.